The leap spell's trail task copies the player and UUID into extra final aliases, pRef and uRef, and then uses those aliases everywhere inside the repeating task. The copies add nothing, because the originals can already be used inside the task. They make the method harder to read and suggest a reason that does not exist. I want this cleaned up with no change in behaviour, in line with the other small tidy-ups across the spell classes.

In the trail setup, the method sets up effectLoc, pLoc and below as reusable locations. Alongside them it declares pRef and uRef as final copies of player and uuid. The anonymous runnable then uses only the copies. It checks pRef.isValid() and isOnline(), reads the world and location from pRef, and calls cleanupTrail(ts, uRef, pRef) at each exit point: player invalid or offline, null world, ground contact under the player, and remainingTicks reaching zero or below.

The aliases sit under a "reduce GC pressure" comment, but copying a reference allocates nothing. The inner class can capture player and uuid directly as long as they are effectively final. That is probably already true, since uuid is passed through unchanged and player is only read. I still need to confirm that neither is reassigned anywhere in the method; otherwise the compiler will reject the capture. I am dropping the aliases and using the originals rather than adding more explicit final modifiers. That keeps the style consistent with the other cleanups, which also remove needless temporaries and casts. The reusable Location objects stay, because they really do avoid allocations.

Behaviour must not change. Each exit still calls cleanupTrail with the same arguments and then cancel(). The tick countdown, which starts at 100 and drops by 2 per run according to the comment, is unaffected. A test should check three things: the trail stops and cleans up when the player goes offline, when they land on a solid, non-passable block, and when the ticks run out.